The tunnel test no longer builds against the current router manager and network helpers. It asks the manager for a device id, an account name and a security token by names the manager probably no longer offers, and it checks connectivity through a network class that has moved. Please bring it back in line so it compiles and behaves as before. The remote switch config, the per-network run limits and both tests should keep working, and they should use the same router id and credentials that the rest of the app uses today.

Today the tunnel test does three things. It fetches a remote switch config under a tag built from the router model, passing the manager's getDeviceId as the identifier. It decides whether to run based on connectivity checks from Network, keeping separate Wi-Fi and mobile counters and timestamps. Then it runs a direct test and a relay download in background tasks, each of which reads credentials from the manager: getAccountName, getServiceToken, getSecurity, getUserId and the router's routerPrivateId. The same cleanup is happening across the project, with callers renamed to the manager's real methods such as getInstalledPlugins, removeSubDevice and setSubDeviceName. That suggests this file is out of step in the same way, and I still need to check each name against the manager.

For the router identifier I don't want a new getDeviceId on the manager. Both background tasks already take the device id from getRouterInfo().routerPrivateId, and the plugin code passes that same field for the available-plugin calls. Using it for the remote switch fetch gives one source for the router id across the file. I need to check whether getRouterInfo can return null this early, because the switch fetch runs at the start. If it can, this call now throws where the old getter may have quietly returned nothing.

For the account, I'll pass getUserId. The direct test needs an account value, and the manager's user id is the identity the cloud calls use elsewhere. This makes account and userId the same value in that task. I need to confirm the direct test's server side accepts that. The log line that reports which inputs are missing will now report them together. The security token comes from getSecurityKey in both tasks. The relay download still uses no account name, so only its token getter changes.

For connectivity I'll switch to NetworkUtils with the same three checks, isConnected, isWifi and isMobile, called with GlobalData.getApp(). The branching stays as it is. The Wi-Fi branch runs only when wifi_count is below maxCount and wifi_last_timestamp plus minDelay is before now. The mobile branch does the same with g3_count and g3_last_timestamp, with defaults of 10 and 86400000 from the config. I'll leave the preference keys and the tag format alone so existing counters and cached config still apply. I'll check that NetworkUtils.isMobile reads the same state the old helper did, so devices on mobile data still land in the mobile branch.

A test should show three things. First, fetchRemoteSwitchConfig gets the tag for the model and the router's routerPrivateId. Second, with Wi-Fi connected and counters under the limit, a run happens, the Wi-Fi counter goes up and "WIFI" is passed to runAllTests, and a second call inside minDelay does nothing. Third, the direct test is given the user id as account and the value of getSecurityKey as its token, and the relay download gets the same token and device id.